The paid-course flow test checks that the WhatsApp payment instructions appear, but never taps "Ouvrir WhatsApp". It also never taps the outline's "Mentor" button once the learner is enrolled. Both actions are about to be reworked. The test should pin down what they do today, so that any change in the message, the reference or the chat they open gets caught.

Right now the enrolment test pays for the second course and sees the pending payment and the "Payer par WhatsApp" instructions. It then settles the payment and follows "Continuer" to the outline at 0 %. Today openWhatsApp builds a message from the payload's title and price_label plus the reference, logs analytics, and starts an ACTION_VIEW on a WhatsApp link to the support number. pushScreen(plan) pushes a ChatRoute from the plan's courseId, mentorId, mentorName and title. I want to move both bodies into separate action objects. The test's job is to lock in the outcome that users see, not how the code is laid out.

For WhatsApp, I tap the button after scrolling to it and read the next started activity from the Robolectric shadow of the application. I assert that the link goes to WhatsApp and that its text query ends with "(15 $). Référence : " followed by the payment's reference. Matching only the tail keeps the greeting and title wording free, but still checks the price label and the reference. For the mentor, I scroll to "Mentor", tap it, and wait for the top route to equal ChatRoute(2, 11, "Patrick Mbuyi", "Python pour débutants", null). That exact match would fail if the refactor fell back to mentor 0 or an empty name.